The Search tab builds its own query field, separate from the search bar on the home screen. The two look and behave differently on TV, including how focus, the on-screen keyboard and edits are handled, and any fix to one has to be repeated in the other. The Search tab should use the same query field as the home screen's search bar. A spoken query must still show up in the field. UI tests must still find the field under its existing "Search.Query" tag and be able to tell when it has focus.

Right now SearchPage collects model.query with collectAsState and passes it to a BasicTextField. The field is written inline in the rounded, bordered Box: a hint Text from R.string.search_hint when the query is blank, QueryChangeHandler(model) as onValueChange, single-line, autocorrect off, ImeAction.Done and an onSurface cursor brush. No FocusRequester, interaction source or keyboard controller is involved. The "Search.Query" test tag sits on the text field itself. All of this copies what app/home's searchBarContent already does for the home search bar, and the copy has already drifted from it.

I want to drop the inline field and pass searchBarContent(focusRequester, keyboardController, model, interactionSource, queryState) as the Box's content. The Box keeps its weight, height, border and content alignment, so the page layout stays the same. The other option would be to keep the local field and copy over whatever the home bar gained, but that keeps two implementations that will drift apart again. Reusing the home bar means the focus handling, keyboard dismissal and edits are written once.

searchBarContent takes a MutableState<String>, not a StateFlow, so I need a queryState that mirrors the model. I remember it keyed on model, seeded from model.query.value, and a LaunchedEffect(model) collects model.query into it. The collection matters for the voice path: the recognizer writes the spoken query into the model, not into the field, and without it the field would go stale after speaking. The seed matters too. If I skip it, the first frame would be empty, or out of step when the page is recreated with a query already in the model.

I remember the content lambda keyed on model and keyboardController, so it isn't rebuilt on every recomposition. That should be fine as long as searchBarContent reads queryState.value inside its composable body, since the state read there triggers recomposition. I still need to confirm that in app/home. I also need to confirm that searchBarContent sends typed edits to the model, so the rows and filters update. If it only writes queryState, the search would silently stop filtering. The FocusRequester and MutableInteractionSource are remembered once per composition.

Because the field's internals now live in app/home, I move the "Search.Query" tag up to the Box. That Box is the only node of the query field this file owns. Tests that assert focus on that tag would otherwise break, because focus lands on the inner field, not the Box. So I read collectIsFocusedAsState from the same interactionSource I pass to searchBarContent and set semantics { focused = queryFocused } on the Box. This assumes searchBarContent passes that interaction source to its text field, which I should check. Once the inline field is gone, several imports become unused: BasicTextField, KeyboardOptions, ImeAction, SolidColor, Text, stringResource, padding, fillMaxWidth and R. QueryChangeHandler is probably no longer used here, so I should look at whether it still has other callers. I should also check whether searchBarContent shows a hint when the query is blank, because the local hint goes away.

The tests should pin down four things. Typing into the tagged field updates model.query and the rows. A recognized voice query appears in the field. Focusing the field makes the "Search.Query" node report focused, and moving focus away clears it. A query already in the model shows in the field on first composition.